The community screen fails to compile because the community view model factory has moved and is now nested inside a different view model class. The screen should resolve the factory from its new location so the build succeeds and screen behaviour is unchanged.

This file still imports CommunityViewModelFactory as a top-level class in the com.calderen.community.viewmodel package. The factory now lives as a nested class of CommunityViewModel3, so the old import no longer resolves. The fix is to point the import at CommunityViewModel3.CommunityViewModelFactory. I'd rather do that than add a top-level alias or typealias, because the factory's new home is deliberate and a second name would only blur where it belongs. Everything else in this file, including the CommunityViewModel2.ScreenAction imports, stays the same.

One thing still needs a look. The screen seems to pair CommunityViewModel2 actions with a factory nested in CommunityViewModel3, so I should confirm the factory builds the view model type this screen expects. I also need to find any other call sites still importing the old path. A compile check is the main guard here. If a screen test exists, it should confirm the factory still produces a working view model and that actions such as EditTopic, TopicView and InfoView still reach it.